The view-model factories for screens such as delivery type, address type, self-add GSTIN and unauthorized orders take their dependencies through a project-specific PresenterProvider type and a project-specific Router. These wrappers are being retired, and the rest of the dependency graph is expected to supply the standard provider interface and the Cicerone router. As long as these factories keep the old types, they cannot be wired together with code that has already moved over. The factories should accept the standard provider and router types. Their constructor and create signatures and parameter order should otherwise stay the same.

Right now DeliveryTypeViewModelFactory stores six PresenterProvider fields: fragmentProvider, routerProvider, stringProvider, availableServicesProvider, vehicleFormTypeSource and firebaseConfigProvider. It also keeps the DeliveryTypePresentationModule. PresenterProvider comes from an `inject` package, and Router is imported from a `navigation` package. The public constructor and the static create method both take these PresenterProvider parameters. That ties every caller to the in-house wrapper, while the graph around it now hands out javax.inject.Provider instances and the Cicerone Router.

The smallest fix is a type swap. I import javax.inject.Provider and com.github.terrakok.cicerone.Router in place of the old imports, then retype the six fields and the matching parameters of both the constructor and create. An adapter that wraps a javax Provider in a PresenterProvider is also possible. I don't want it, because it keeps the old type alive and adds a layer to every factory. The sibling factories (UnauthorizedOrdersV2, SelfAddGstin, AddressType, DeliveryTypeSelector) get the same swap, so the whole set stays consistent. One of them imports PresenterProvider from `provider` rather than `inject`, so I handle each file's own import.

One hazard is spelled out in the constructor's comment. All six providers share one declared type: raw PresenterProvider before the change and raw Provider after it. Swapping two arguments therefore still compiles and only fails on the casts in get(). I keep the field and parameter order exactly as it is. The get() body and the static provide method probably call .get() on each provider and cast the result. That still works if javax Provider exposes the same get() method, but I need to look at get() to confirm there is no PresenterProvider-specific call. The Router cast has to target the Cicerone class now. Any component code or tests that build these factories with PresenterProvider instances also need checking.

A test should build DeliveryTypeViewModelFactory through create with javax Providers that return stub values, including a Cicerone Router. It should then call get() and assert that a view model comes back without a ClassCastException, which pins down both the parameter order and the new Router type.